Opening the calendar screen fails: the animated content for the current view mode throws as soon as it is composed, so neither the day view nor the list of weeks ever appears. The Day mode should show the day pager and the Month mode the list of weeks, both built from the calendar view model's current state. Paging the day view should move the selected day, and tapping an empty slot should start a booking on that day. Tapping a day in the weeks list should open that day, and refreshing the list should force a sync. Without this, the calendar is unusable.

Right now `CalendarContent.invoke` only throws `UnsupportedOperationException`, so whatever `TaggedComposable`'s tag 0 hosts breaks the screen. Its captured callbacks are also typed loosely as `Callback`, `TwoArgFunction` and `ClientEntries`. `TaggedComposable` casts and passes them as `UnaryFunction`, `BinaryFunction` and `SnackbarHostRef`, so I retype the fields and the constructor to match. Otherwise the arguments cannot be passed through as they are. The `entries` field is still a snackbar host reference under its old name.

In `invoke` I read `uiState` into a `CalendarUiState` on every pass, so each composition draws from current state. I then branch on the mode. If it is `DatePeriod.Day`, I call `Tint.calendarPager`. Its page-change callback receives a date plus a second argument, which I ignore, and calls `calendar.setDate`. Its slot callback forwards the state's `selectedDate` and the slot to `onViewModeChange`, which is what starts a booking on that day. Any other mode falls through to `Tint.scheduleScreen`. There a day click forwards only the date to `onDateSelected`, and refresh calls `calendar.refresh(true)`. The month and page callbacks return `UnitValue` for now. In the pager, the item click, move, resize and long-press callbacks are also no-ops, since this screen does not hook up item editing yet. I pass 0 as the changed flags in both branches. `haptic`, `constraints`, `scope`, `showDatePicker` and `onNavigateToDiscounts` stay unused in this body.

I chose to compare against `DatePeriod.Day` and default to the weeks list, rather than enumerate every period. The view model only flips between Day and Month through its own updates, so a plain default is simplest. Any other period would probably also land on the weeks list, and I should check that this is acceptable. The slot callback reads `selectedDate` from the state captured in that pass. If a slot is tapped right after a page change and before recomposition, it could carry the previous day, which is worth keeping in mind.

A test should cover the following. Composing in either mode no longer throws. In Day mode, a page change calls `setDate` with the new date. A slot tap calls `onViewModeChange` with the selected date and the slot. In the weeks list, a day tap calls `onDateSelected` with just that date, and a refresh calls `refresh(true)`.